When a Robolectric test times out in its polling wait, the failure does not say which condition it was waiting for. That makes timeouts in multi-step flows like login and restore password hard to diagnose. Each wait should name what it expects to see, so a timeout reads clearly.

In LoginTest, and in the other flow tests, the code calls `waitUntil { … }` with only a lambda. A wait on `activity.isFinishing` and a wait on the error snackbar's `R.id.snackbar_text` give the same anonymous failure when they time out. In RestorePasswordTest there are three waits in a row, for the code step, the new password step and the screen closing. When that test fails, I cannot tell which step stalled without rerunning it under a debugger. I want `waitUntil` to take a short human description as its first argument and probably include it in the timeout message. The lambda stays as the trailing argument, so the calls read naturally as `waitUntil("the screen closed") { … }`.

I could add a default for the label, but a required label makes every caller describe its wait. So I update every call site across the test files, including the helpers like `setPassword`. The shared helper's signature still needs a look, so that the message includes the label. The labels should name the expected state rather than the condition expression, for example "the error snackbar" and "the screen closed". No assertions change. A test that always fails would confirm the label appears in the timeout message.